There is no test showing what happens when a reader opens a VIP-only audio chapter without access. The player should show the "can't view" paywall and the open-VIP button instead of starting playback. That matters because paid audio must not play for non-VIP users.

The test class already checks paywall behaviour for locked text chapters through ComicsViewModel, for example with buying a locked chapter. It does not cover the audio path through AudioPlayerActivity. I plan to add a Robolectric test that launches the activity with a chapterId of "1302" and a novelDetailInfoBean from detail("3"). I am assuming the fake API serves that chapter as VIP-locked, and I still need to check that. The chapter detail probably loads asynchronously, so the test should wait with ApiTestSupport.await until tv_can_not_view becomes visible rather than asserting right after setup.

Once the paywall is visible, the test should check two things. First, btn_open_vip is visible. Second, the service's player is not playing and its URL is still the empty string. Checking the URL, and not only isPlaying, catches the case where a stream was prepared but had not started yet. No production code changes here; this test only pins down the expected behaviour.